The position-tracking code in this class (inserting and removing ranges, growing the array, clearing, resetting from a position, and looking up rows) keeps re-casting `this.data` and `this.extra` on nearly every line. It does this even where a local variable already holds the same array or row list. The code is hard to read and easy to get wrong, because it is never obvious whether a line refers to the same object as the surrounding code. Each of these operations should read cleanly against one consistently named reference, with identical behaviour.

Right now almost every method that touches the int position array or the row list does the work twice. It binds a local, such as `array`, `rows`, `grown` or `positions`, and then ignores it. It goes back to `this.data as IntArray` or `this.extra as ArrayList<C0_2>` for the actual `Arrays.fill`, indexing or `removeAt`. The insert path shifts positions with `System.arraycopy` on `array` but fills with a fresh cast of `this.data`. The remove path does the same and also removes rows through a re-cast of `this.extra` while it iterates `rows.indices`. `firstItemInRange`, the reverse lookup by `pos`, the trim-from-position loop and the fill-to-next-row helper all follow the pattern.

The reason to change this is that the re-casts make each method look as if it might be working on a different object than its local. That is exactly the doubt a reader should not have in code that moves positions and deletes rows by index. I want every operation to go through the one reference it already holds, so the logic can be checked by reading it once.

Before swapping, I have to confirm that each local really is the same object at the point of use. In the insert path, `array` is read after `ensureCapacity(tail)`, so it already sees any grown array. In `ensureCapacity`, `this.data = grown` is assigned just before the fill, so filling `grown` from `current.size` to `grown.size` is the same thing. In the remove path, `array` is bound before the arraycopy, probably as the cast of `this.data`, and nothing reassigns `this.data` in between; I should confirm that where it is declared. In the fill-to-next-row helper I need to check that `positions` is the current `this.data` and not a stale copy taken before some reallocation. The `rows` locals are all bound from `this.extra` in the same method, and nothing assigns `this.extra` inside those loops.

I am not pulling the casts into shared accessor properties. That would add new names and spread the change across the class, while every method here already has the local it needs. Using that local is the smallest edit that removes the duplication. In `clear` I am also renaming `elements` to `positions` so it matches the other helpers; `clear` still fills the whole array with -1 and nulls `this.extra`.

Behaviour has to stay exactly the same in the edge cases. Backward iteration with `removeAt` on `rows` stays backward, so deleting a row does not shift rows not yet visited. Because `rows` is a `val`, the null check gives a smart cast inside the `if (rows != null)` blocks, so indexing and removal need no further cast. The bounds stay the same: `array.size - length` up to `array.size` on remove, `start` up to `tail` on insert, and `Math.min(end, positions.size)` in the helper.

Tests should pin down the observable results rather than the refactor itself. Inserting a range should move positions and rows at or after `start` up by `length` and fill the gap with -1. Removing a range should delete rows inside `[start, start + length)`, move later rows down, and leave -1 at the tail. Growing should fill new slots with -1. Trimming from a position should drop rows at or beyond it. The fill-to-next-row helper should return `positions.size` when no row follows. It should also match the documented example: size 20, start 4 and the next row at 9 fills 4..9 and returns 10.